The test for dops on identifiable elements also pins down removing a whole top-level element, the service named "a", including that installing the add-on must fail on a file that lacks that service. That is not a guarantee we want this test to make for deletions. It should cover only the cases we stand behind: an attribute added that holds a quote, a child added, and a child deleted. The failure-on-missing-element check should remain for the added-child case alone, so the test states the intended behaviour and stops constraining deletion semantics.

Right now `dopChangesAndDeletesIdentifiableElements` round-trips TWO three times: once with the quoted attribute, once with an added `<attribute name="r" mode="OUT"/>`, and once with the whole `<service name="a">` block stripped by a regex. After each one it asserts that the only job type is "dop". Next it checks the entity case, where a child relation is removed from an entity whose id is built from two attributes. At the end it loops over both `added` and `deleted`, installing each onto `other`, a copy of TWO in which "a" is renamed to "z". It expects `AddOnManagerException` and an unchanged file every time.

The trouble is the `deleted` variant. It fixes two things I don't want this test to decide: that deleting an entire top-level identifiable element is recorded as a dop, and that applying that deletion to a file where the element is already missing is an error and not, arguably, a no-op. The doc comment even says "the element deleted", which gives that claim the same standing as the others. Child deletion is still covered by the `noRelation` entity case, which probably carries the deletion coverage that matters here.

So I'm dropping the `deleted` string, its round-trip assertion, and the `types()` check that follows it. I'm also rewording the comment to say "a child deleted". The loop shrinks to one pass: round-trip `added`, build `dst` from `other`, assert that `installAddOn` throws, and confirm that `read(dst)` still equals `other`. The comment above that block becomes singular too. Everything else stays untouched: the quoted-attribute case, the added-child case with its expected trailing `<!--#Eam# myaddon -->` marker, and the entity case with its whitespace-insensitive comparison. No production code changes.